In WeiboApi, two public methods have parameter names that do not match what they do. The flag on updateStatus that marks a picture as a GIF is called `isoriginal`. The value getHomeTimeline sends as the page size is called `sinceId`. Callers and anyone reading the Javadoc can easily pass the wrong value. Each parameter's name and documentation should match its real meaning. Runtime behaviour should not change.

updateStatus takes a boolean `isoriginal`, but the Javadoc says it marks whether the image is a GIF. The only use of it, when a picture is attached, sends "yes" under the "isGif" query key if the flag is true, and null otherwise. In getHomeTimeline, the third parameter `sinceId` is sent as the "count" value, falling back to "20" when null. Its Javadoc says it is the number of records per page, with a default of 20. Meanwhile "since_id" is always sent as the fixed "0". Both names come from neighbouring API concepts and do not say what the argument does. A reader of the signature would likely pass a since_id into the count slot.

I'll rename the parameters to `isGif` and `count` and update the @param tags and their uses to match. Parameter order stays as it is, and so do the query keys and the defaults. Because Java call sites pass arguments by position, callers do not need to change, so there is no reason to overload or deprecate anything. Exposing a real since_id argument would change behaviour, so it is left out of this rename. A test would check that the "count" key still carries the passed value or "20", and that "isGif" is "yes" only when the flag is true and a picture is present.